The shelf view no longer compiles after the shared helpers and adapter fields were renamed. The tile adapter now takes a search query in place of a screen name, and the label-localization helper has a new name. ShelfHolder needs to use the current names so it builds and behaves the same as before.

Right now ShelfHolder assigns its screenName to adapter.screenName on the HorizontalContentTileAdapter. It builds the action title by passing the capitalised, pluralised action type through SaavnUtils.localizeLabel. Both names are stale. The adapter exposes searchQuery for this value now, and the localization helper is SaavnUtils.getLocalizedLabel. ListSectionView, LibraryFragment and MediaCardHolder are moving to getLocalizedLabel in the same pass.

This is a rename, not a behaviour change. I keep passing the same screenName value into the new field, and I leave the title logic alone: the prefix, then the localized "Type"+"s", and an explicit "title" in the action JSON still overrides it. The rest of the adapter setup stays the same. I still need to check that searchQuery is read wherever screenName used to be, probably for analytics context. A test should confirm that the default action label and the title override come out the same as before.